When a push arrives that carries a notification block as well as the usual "custom" data, the user may see it posted twice. Notifications may also not all land in one channel, which would clutter the app's notification settings. Each incoming message should produce exactly one notification, and every notification should share a single channel, whatever the message contains. Tests should cover both.

The messaging tests only build data-only messages. The `receive(String)` helper creates a `MyFirebaseMessagingService` through Robolectric, feeds it a `RemoteMessage` with just the "custom" key, and reads back every notification the shadow `NotificationManager` holds. Nothing covers a message that also has a notification part, which is the case I need to fix. The service probably handles the custom data and also reacts to the notification block, so one message yields two posts. The service may also set up channels in a way that leaves more than one. I still need to read the service to confirm both, and then fix it so a message posts once and always uses one shared channel.

For the tests, I split the helper. One overload takes a `RemoteMessage.Builder`, so a test can add the notification keys ("gcm.n.e" and "gcm.n.title"). The string overload then delegates to it. I also pull the `NotificationManager` lookup into its own method so a test can ask for its channels. The new test sends a combined message and expects exactly one notification. It then sends a plain data message and expects two, since the shadow's list builds up across the test. Finally it checks that `getNotificationChannels()` has exactly one entry. This ensures the data-only and notification-carrying paths never each post or create a channel of their own.